When the article tags reload, the list is searched with no tag, but retry and pull-to-refresh still search with the previously selected tag. Users then get a list that no longer matches what was just shown. After a tag reload, retry and pull-to-refresh should also search without a tag.

Right now `onTagsNeedLoad` calls `presenter.search("")` and then `mState.showState(99001)`, but it leaves `selectedTag` alone on purpose. The field comment says retry and pull-to-refresh search with `selectedTag`. So after the tags reload, the screen shows untagged results, and the next retry or refresh quietly goes back to the old tag. That mismatch is the bug. The tag the view shows and the tag those paths use have drifted apart.

I'll set `selectedTag` to "" in `onTagsNeedLoad` and pass that field to `presenter.search`, so the field and the current search can't disagree. I'll also update the field comment to say the value can be "" after a tag reload. A test should select a tag, fire `onTagsNeedLoad`, then trigger retry and pull-to-refresh and check that both search with "". A later `onTagSelected` should still set the tag again.